The guide overlay components describe their placement with bare integers. PersonWebsiteGuide's component returns 32 for fit position and 4 for anchor, and the other guides do the same with 16, 32, 2 and 4. Their click handlers pass around holders named objectRef and booleanRef. A reader cannot tell which edge or alignment a guide uses, or what each holder contains, without looking elsewhere. The placement values should read as named meanings and the holders should be named for their contents. Behaviour must not change.

Right now getFitPosition returns 32 and getAnchor returns 4 in this component. Those are the guide library's codes for aligning to the end and anchoring below the target. The number alone doesn't say that, and the wrong value would be easy to copy into the next guide. The click lambda createView$lambda$0 receives a Ref.ObjectRef called objectRef, even though it only ever holds the Guide that it dismisses when it is not null. I'll return the named constants on Component instead: FIT_END and ANCHOR_BOTTOM here. In the sibling guides I'll use FIT_START for 16 and ANCHOR_TOP for 2. I'll check that each constant's value equals the literal it replaces so placement stays identical. Writing local constants in each class would only duplicate what the interface can own.

The same cleanup goes to the sibling guides (StaticGuideComponent, WeightScoreGuide, SetSkinGuide) and to showGuide, where the holder is created and assigned right after createGuide. In the static guide, the BooleanRef becomes confirmedRef. There I keep the order of setting the flag before dismissing, because the dismiss listener reads the flag. This is a rename only, so the null guard and the listener wiring stay as they are. A test can assert that each component's fit position and anchor still equal the old integers, and that clicking the button before the holder is filled does nothing.